The shared secondary button is reached through a misleading home: callers call HbButton on a string-utilities class and pass its look as a ButtonStyle. Other screens call the same kind of button through yet another class. This makes the UI code hard to find and read. The button should be reachable under one name that says what it is, with a matching variant type. How it looks and acts should not change.

In this screen's content lambda, the sync button and the history button both call StringUtils.HbButton with ButtonStyle.Secondary. They pass an icon from AppIcons, the syncing or topSyncing flag, and the fixed masks 3456 and 864. A button composable has no place in a string-utilities class, and the style enum name does not match what it selects. The task is to move every HbButton call to the button module's entry point, ButtonsKt.HbButton, and to pass ButtonVariant.Secondary in its place. I am not wrapping or aliasing the old call, because that would keep two names for one thing.

The argument order, the label, the action, the modifier, the null and false slots, the composer and both masks all stay exactly as they are. The only thing that changes is the owner and the enum, so recomposition and the loading flag behave as before. The same move has to happen in the photos and picker screens, alongside the related card, field and text renames there. A screenshot or compose test should check that both buttons here still show the Secondary look and still show loading while syncing or topSyncing is true.